In ParkSearchAdapter, the code that builds the fee text for a parking result uses uninformative local names. The parsed first-period durations for the day and night tariffs are both called `temp`, and the builder holding the daytime fee-period text is called `wtf`. This makes the fee logic hard to read and review, and the builder's name is unprofessional. The names should say what each value holds, with no change in behaviour.

Right now the adapter parses `parkInfo.getDayFirstMinTime()` with `StringUtils.toInt` into `temp` and checks whether it is under 60 to decide how to phrase `time_msg`. Later, inside the branch that applies when the current hour and minute fall outside the daytime fee window, it declares another `temp` from `getNightFirstMinTime()` for the same check. Both are block-scoped, so they don't clash, but a reader has to track which `temp` is which. The `StringBuilder` named `wtf` collects " 日间收费时间 " plus the formatted start and end times. The fix is a pure rename: `dayFirstMinutes`, `nightFirstMinutes` and `dayFeeLog`. These names carry the unit (minutes) and the day/night role.

I'm keeping the parsing, the `< 60` comparisons, the `equals("1")` special case and the window condition exactly as they are. Restructuring, such as pulling the day/night branches into a helper, would be a larger change that should have its own review. Every use of each variable is inside these blocks, so no other file needs to change. I still need to look at whether `dayFeeLog` is read further down, for example by a log call, and rename that use too so it still compiles. No behaviour changes, so existing display tests, if any, should pass as they are. A useful check is that the fee text still comes out the same for day and night cases at and around 60 minutes and for the value "1".